Searching for a place whose address contains an ampersand, or letters outside ASCII, goes wrong. A corner like "Market Street & Castro Street" centres the map on the wrong spot. Google requests should carry addresses and form bodies intact, and each call should release its connection when it finishes.

In WebGoogle, a String request body is wrapped in a StringEntity built without a charset, while the Content-Type header claims utf-8. StringEntity probably falls back to ISO-8859-1, so any non-Latin text is garbled before it is sent. I pass "utf-8" explicitly so the bytes match the header. Web has the same form-body code and needs the same fix. Separately, getPlaceDetails in Requester formats the raw address into the URL. The "&" in a corner address cuts the query short, and spaces and "#" break it as well. I wrap the address in Uri.encode to avoid all of these, and keep it a format argument so a "%" is still not read as a specifier.

After output.httpStatus is set, nothing closes the client. When the status is not 2xx, the body may never be consumed and the connection stays open. I shut down the connection manager at that point in both WebGoogle and Web. That placement only runs if no exception was thrown first, so I still need to check the error paths. A UI test should search "castro", confirm the first suggestion is the Market & Castro corner, and assert the camera lands near 37.7625, -122.4351.